The DH parameter codec still builds its field lists from the older ASN.1 node types, and the ASN.1 encode and decode layer is moving to a single common element type. The codec has to keep working with that layer and produce and accept exactly the same bytes as today, with the same field order and the same handling of missing p or g.

Today both the decode path and encodeDhParams use a NullEncoder for the two trailing null fields and put all eight fields into a DerNode array before handing it to ASN1Codec.berDecode or ASN1Codec.berEncode. The other fields are IntegerElement, ObjectIdElement and IntegerValueElement instances. Since the codec entry points are changing around them, the null placeholder and the array type have to follow. I switch the placeholder to SecureRandomEngineD, the null element the updated layer supplies. The name is unclear for a null field, but what matters here is the type the codec accepts. I also type the arrays as BerElement. I considered keeping DerNode and casting, but that only holds if DerNode stays a shared supertype of everything in the array, which I should not count on. Matching the codec's parameter type directly is cleaner.

The edge cases stay as they are. One nul1 instance fills both trailing slots in each array, so the new null element has to be reusable within a single call, and I still need to check that. The comment requires the field order to match between decode and encode, so both arrays keep the same sequence. The pgPresent logic and the absent seedPrefix when p or g is null are unchanged. Any other callers of the old null and node types probably need the same update. A test should round-trip parameters through encode and decode, compare the bytes with a known encoding, and confirm that output written with p or g null still decodes as false.